Rendering code passes bare numbers for OpenGL state, such as 770 and 1 to the blend function. Anyone reading it has to recall what these numbers mean. Replace them with the named GL constants so the intent can be read directly, with no change to what is drawn.

In TargetEsp the target texture is drawn at the projected screen position, rotated, with blending enabled. The call before it is GlStateManager.blendFunc(770, 1). 770 is GL_SRC_ALPHA and 1 is GL_ONE, so this is additive blending that makes the marker glow. The only problem is readability: a bare 770 tells the reader nothing. In other modules the same kind of value is explained by a comment next to it. I am using GL11.GL_SRC_ALPHA and GL11.GL_ONE rather than the GlStateManager SourceFactor/DestFactor enums that appear elsewhere. This is a one-for-one swap of int arguments with the same values, so behaviour cannot drift.

The other modules need the same treatment. In TrailModule that covers the quad-strip mode, GL_LIGHTING, the shade models and the blend pairs, and the comments that only decoded the numbers can go. In ArmorHud, 3042 becomes GL_BLEND. GL11 probably has to be imported in TargetEsp. There is no logic to test. A visual check that the target marker still blends additively is enough.